When a firmware package finishes downloading, nothing opens the upgrade screen. The home screen does not react to the download's notification, so the user never reaches the upgrade for their watch's chip platform. Also, after that screen closes, the app's OTA state is not cleared, so the app may behave as if an upgrade is still running. The home screen should open the right upgrade screen once the package is ready and clear the OTA state when the user comes back. The firmware upgrade test should cover this real path, not a direct call.

Today the firmware upgrade test builds a plain Activity as the caller and calls OTAProxyUtils.startOTAPage with the file path itself. It then idles the main looper and reads the next activity started for a result. That proves the upgrade screens work, but it skips how the app actually gets there. A downloaded package is announced with an OTAUpgradeEvent carrying the path, and MenusActivity does not handle it, so in the real app nothing calls startOTAPage. MenusActivity also has no onActivityResult, so Constant.otaState stays at whatever value the upgrade left it.

I will have MenusActivity override onMessageEvent, which NewBaseActivity probably registers on the EventBus, and I still need to check that the base class subscribes while the activity is running. The handler acts only on an OTAUpgradeEvent and passes the event's path to startOTAPage with the activity as caller. Any other event is ignored. Doing this on the home screen, instead of having the downloader open the page itself, keeps the download code free of an activity reference. startOTAPage also needs an activity to start the screen for a result. In onActivityResult I reset Constant.otaState to 0 when the request code is 2001. I still need to confirm that startOTAPage uses 2001 as its request code. I reset the state whatever the result code is, since a cancelled or failed upgrade should also leave the app out of the OTA state.

In the test, the caller becomes a MenusActivity that is fully set up, so it is registered. startUpgrade posts an OTAUpgradeEvent with the path instead of calling startOTAPage directly. The main-looper idle stays, because delivery may happen on the main thread. The test should pin down that posting the event starts, for a result, the upgrade screen that matches the stored plarm_type and receives the given path.